The test for leaving the attendance report screen covers three user types: admin, teacher and student. Each case repeats the same preference edit, activity setup and assertions, so the file is long and hard to scan. The admin case also never sets its user type and depends on whatever earlier setup left behind. Nothing checks that the up arrow is actually consumed. I want each user type's expected destination readable at a glance, with every case stating its own user type, and the up-arrow case also confirming the menu item is handled.

Today backAndUpLeadHomeByUserType builds the activity three times. The first case calls open() and presses back, then expects Admin_hom to be started and the activity to finish, but it never writes "u_type" itself. The Teacher case writes "u_type" to the "logg_pref" preferences and uses the up arrow through onOptionsItemSelected with android.R.id.home, but it ignores the return value. The Student case presses back and expects no started activity and no finish. The three blocks differ only in user type, exit route, expected finishing state and expected target, so most of each block is noise, and the admin expectation rests on an implicit default.

I will add a small private static helper that takes the user type, whether to use the up arrow, and whether the activity should finish. It writes "u_type" with commit(), builds att_report_all through Robolectric.buildActivity(...).setup(), exits the chosen way, asserts isFinishing against the expectation, and returns the class name of the next started Intent, or null if nothing started. The Student case needs that null path. Returning a name keeps each call site a single assertEquals or assertNull. Passing "Admin" explicitly removes the hidden dependency. When the up arrow is used, I will also assert that onOptionsItemSelected returns true. The helper builds the activity directly instead of calling open(). open() may do extra setup, probably connectivity state given the imports, so I still need to check that these navigation paths don't rely on it. The file needs an android.content.Intent import.

The test should pin down three things. Admin leaving by back reaches Admin_hom and finishes. Teacher leaving by up reaches T_homeActivity and finishes, with the menu item consumed. Student leaving by back starts nothing and stays open.